Whether an outgoing intent gets a trace attached is decided by several differently named ActivityUtil checks across fragments and activities, so the rule is inconsistent and hard to reason about. Every call site should apply one rule, based on whether the intent targets a package, so tracing behaves the same everywhere.

In WelcomeScreenFragment, onStartActivityIntent and onStartActivityForResultIntent call ActivityUtil.isExternalIntent with the application context before attaching a trace via TraceWrappers.attachTrace. Other screens guard the same step with isValidIntent, isAllowedIntent, isTraceableIntent, shouldPropagate, canHandle or isSafeIntent. That scattering is the problem: nothing guarantees these predicates agree, so whether an intent is traced depends on which screen launched it. I want one shared predicate, isIntentForPackage, taking the same intent and application-context arguments, used at every guard.

Only the guard changes. The trace call and the forwarding to super or to onStartActivityIntent stay as they are, so forwarding still happens unconditionally. The other fragments and activities need the same swap. Whether the old helpers still have callers after that needs a look. A test should pin down that an intent addressed to a package gets a trace, and that one which isn't gets none but is still started.